The history entry type is still called `HistoryEntry2`, a versioned leftover name that says nothing about what the type is. Rename it to `HistoryItem` across its users, including the drag-and-drop list view model, so the history API reads clearly and consistently. Behaviour must stay exactly the same.

The drag-and-drop view model holds its favourite-location list as LiveData of `HistoryEntry2<Location2>` and exposes that type through `getHistoryItems()`. The same type runs through the `History` interface, `FavoriteManager`, the drag-and-drop adapter and view holders, the history search task and the home pager adapter. Because the type name leaks into so many signatures, renaming it in one place only would break compilation. Every import, field, method signature and method reference such as `HistoryEntry2::isMarked` has to move to `HistoryItem` together. I am doing a plain rename rather than adding an alias or a deprecated subclass, because Java has no type aliases, and a subclass would break generic signatures like `List<HistoryEntry2<T>>`.

Nothing about behaviour changes. The methods the callers use keep their names and meaning: `isMarked`, `isSaved`, `getData` and `getLocation`. The `FlaggedEntry` instanceof checks stay as they are. Some files I haven't touched probably still refer to the old name, so I need to search the whole project, including tests. The real check is that the project compiles and the existing history, favourite and drag-and-drop tests still pass unchanged.